The positive-feedback favorites view model no longer compiles. The favoriting variant and the product being converted now expose the enabled flag, name, description and image as properties rather than getter functions. The favorites flow should build again and behave exactly as before.

Today `isFoodFavoritingEnabled()` calls `foodFavoritingVariant.isFeatureEnabled()` as a function. When products are mapped into `FavoriteProduct` entries, the code calls `getProductName()`, `getProductDescription()` and `getProductImage()` on `productToConvert`. Those types are probably now declared with Kotlin properties, so the function-call forms no longer resolve. `groupedProductId` is already read as a property, and that line stays as it is. I'll switch the four call sites to property access: `isFeatureEnabled`, `productName`, `productDescription` and `productImage`. I could add getter shims back onto the models instead, but that only duplicates accessors just to keep old call syntax alive.

One thing to check is nullability. If the new properties are nullable but `Product.name`, `description` or `photoUrl` are not, the assignments need handling. Other callers of these getters probably need the same treatment. A test should confirm that the favoriting flag still gates the flow and that each mapped `Product` carries the source's name, description and image.